The ad revenue test checks that an impression's revenue reaches the revenue trackers, the daily recorder and the messages. It never checks that a revenue event reaches the tracking server. Nothing confirms that the ads HTTP tracking provider actually posts revenue events. The test should cover that too.

Today AdRevenueTest waits for the rewarded impression's 0.02 to land in the default daily recorder under "rewardedVideo", then moves on to banners. The ads HTTP tracking provider, TKProviderAdsHTTP, is being changed. When the tracking config gives no prod or beta URL, it will fill both in from the SDK BI config server for the current region, the same way sdkHTTP does. In the test the config probably carries no URLs, so until now those posts probably had nowhere to go. That is worth pinning end to end.

I'll add a waitFor right after the daily-revenue check. It polls the stub server's record of requests to /api3/sdk_event, through TrackingRoutes.received. It passes once any received event has event_name "rewardedVideo_revenue_paid". Using anyMatch over all received events tolerates other events in the same stream. Using waitFor rather than a direct assert allows for the asynchronous post.